The stock time-sharing chart misbehaves in two ways. Once a stock is reported as suspended, the chart keeps treating it as suspended for the rest of that wrapper's life, even after trading resumes or when a different security is started. And during market hours, one failed network request, whether for statistics or for the chart data, stops the 5-second polling for good. The chart should follow the current suspension state and keep updating through transient network failures.

Right now `mIsSuspension` is only ever set to true, inside the statistics handler when `getSuspension() == 1`. Nothing resets it, so the flag sticks across refreshes, and `start(secId)` carries it over to a new security. The fix has two parts. `start` should clear the flag before refreshing. The handler should assign the flag from the reported value whenever the response is successful and has statistics, instead of only setting it true. When the response fails or lacks statistics, I leave the flag at its last known value rather than guess. The chart request still goes out in that case, as it does now.

The polling problem comes from how errors propagate. `Observable.interval` is flat-mapped into `stockMktStatistics` and then into `getStockTimeSharingDiagram`. An error from either inner observable terminates the whole chain, `BaseNetObserver.doError` swallows it, and polling stays dead until the next `refresh`. I could add retry at the outer level, but that would resubscribe everything and reset the interval. It's simpler to give each inner request `onErrorResumeNext(Observable.empty())`, so a failed request just skips that tick. I only add it to the interval branch for statistics. In the non-polling branch, a one-shot failure can still surface as an error, which is fine. Adding it to the chart request covers both branches. The `doError` comment should drop the claim that polling ends.

Tests should cover several cases:
- A poll reporting suspension 1 and then 0 ends with the flag false.
- Calling `start` after a suspended stock resets the flag.
- A failed statistics or chart request during market hours is followed by further emissions on later ticks.
- A failed statistics response leaves the flag unchanged while the chart is still fetched.